BaseballRulesTest runs under Robolectric, which brings up the application. It does this without the local stub server being up, so anything the app reaches for at startup, such as ad SDK initialization, has nothing to answer it. The suite should have the stub server running before the app starts, like the other Robolectric suites.

BaseballRulesTest only reads stub JSON files from disk and checks comparator, inning-text and score-board rules. Because it runs with RobolectricTestRunner, though, the application object is created for each test. Judging from the comment in DeepLinkTest, app startup initializes an ad SDK that talks to the stub server. Nothing in this class calls StubServer.start(), so during app creation the server may not be listening. A per-test @Before would run too late, because Robolectric builds the application before the test instance's @Before methods run.

So I'll add a companion object with a @JvmStatic @BeforeClass method that calls StubServer.start(). That runs once per class, before any application is built. I'll also import BeforeClass and StubServer. The same pattern goes into the other Robolectric suites, replacing their @Before starts where they have them, so they all agree. I'm assuming StubServer.start() does nothing when the server is already running, since many classes now call it; that still needs a check. The existing assertions stay unchanged. The thing to confirm is that the suite passes when run alone as well as with the others.